Editor actions reach the note scheduler, note bundle, reader bundle, render manager, drawing args and similar things through free helper functions that take the bundle or the action as their first argument, for example noteScheduler(editorBundle), noteBundle(editorBundle) and submitRequestToNote(this, request). Across the actions this is noisy and easy to misuse, since a call can be handed the wrong bundle or action. I want these lookups to read as calls on the owning object, for example editorBundle.noteScheduler(). Each action's behaviour must stay exactly as it is today. This is a readability and consistency clean-up.

In CreateAudioShapeAction, create() loads the visible box and moves to noteScheduler(editorBundle). After that, the audio-bean step looks up noteBundle(editorBundle).audioShapeBeanList, and a bean already holding the same audioPath is reused rather than added again. The request goes out with submitRequestToNote(this, request), and the box is loaded with loadCurrentVisibleBox(this). Virtual pages are refreshed with updateVirtualPages(this, ids). Every one of these helpers gets its context passed in by hand, and that is the pattern I want to get rid of.

My plan is to turn the helpers into extension functions. The bundle-level lookups become extensions on EditorBundle or WorkBundle, such as noteScheduler(), noteBundle(), readerBundle(), uiDrawingArgs(), getWorkFeature() and obtainBoxManager(). The action-level helpers become members or extensions of the action base, so the call is just submitRequestToNote(request). I could have kept the free functions and only given them shorter names. I reject that because it keeps the explicit argument, and the explicit argument is the source of the noise.

Only the calling form changes. The receivers stay the same objects, the scheduler hops stay in the same order, and the reuse-by-audioPath logic with addIfNotContains is untouched. I want to watch for name clashes. The class already has a private updateVirtualPages(shapeList) helper that calls the new updateVirtualPages(virtualPageIds). The argument types differ, so it probably resolves, but I need to confirm it. UndoRedoAction also has its own updateVirtualPages passed as a method reference, so that one needs a check too. findIntersectsVisibleBoxList(editorBundle, ...) still takes the bundle explicitly, and I have to decide whether it moves as well.

This goes beyond the one class. Every caller of the old helpers has to switch, including HandleHitTestAudioShapeAction, HandleHitTestAudioLinkShapeAction, ChangeStrokeWidthAction, UndoRedoAction, ModifyPagesTemplateAction and probably others. Otherwise the build fails. For tests, the existing action tests should pass unchanged. One should check that creating an audio shape twice for the same audioPath leaves a single bean in audioShapeBeanList. Another should check that the bean is registered before the shape list goes downstream.